When I open TV & Series from the main screen's navigation and then press Back, the main screen still highlights TV & Series even though I'm looking at Movies. The highlighted item should match the screen, so Movies should be highlighted again whenever I return.

Right now the navTv click handler calls selectNavItem(navTv) and then starts TVShowsActivity without finishing this activity. When the user presses Back, this activity comes back as it was, and the highlight is still on TV & Series. The existing comment even describes that as the outcome. Other nav items that launch separate screens probably behave the same way, but I'd need to check their handlers.

I could un-highlight just before startActivity, but then the highlight would flicker off while the transition is still running. It also wouldn't cover every way of leaving the screen. Resetting in onResume covers any return path in one place, so I'll override onResume and call selectNavItem with the view found by R.id.nav_movies. onResume also runs on first launch, which is fine because Movies is probably the default tab anyway. I need to confirm that selectNavItem clears the previous highlight on all the other items, not only the settings icon tint. I'll also update the navTv comment. A test should open TV & Series, press Back, and check that Movies is the highlighted item and TV & Series is not.